The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, so the pickup-order adapter no longer compiles. Its view-holder import and its registration of the delete icon as a child-click view use APIs the new version dropped. Tapping delete on a receiver row must still reach the adapter's item-child click listener with the correct item position.

Right now the adapter imports BaseViewHolder from the library's base package and calls helper.addOnClickListener(R.id.iv_delete) so that delete taps are routed to the host's item-child click listener. In the new library version BaseViewHolder sits in the viewholder subpackage and addOnClickListener is gone. I have to fix the import and rewire the delete tap. The edit icon's OnMultiClickListener with its ARouter navigation doesn't use that API, so it can stay as it is.

The new library offers a declarative option, addChildClickViewIds, that could register R.id.iv_delete. I'm using the same pattern the sibling adapters use instead: set a plain click listener on the view and call setOnItemChildClick(v, helper.getLayoutPosition() - getHeaderLayoutCount()). Subtracting the header count keeps the reported index aligned with the data list if a header is ever added. The other adapters need the same import and listener change, plus mContext becoming getContext() in PackagePickupAdapter and GalleryAdapter. A test should tap delete on a row and check that the host listener gets the iv_delete view and the data index of that row.